Setting new texts on the schedule's "today" fading text view before it is attached to a window crashes, because the view tries to schedule its next switch with no handler available. Updating the texts while detached should simply show the first text without failing.

Right now showNext sets the current text, starts the fade-in, and then calls handler.postDelayed to schedule the next switch. stopSwitching calls handler.removeCallbacksAndMessages(null). A View's handler is null until the view is attached. So calling setTexts on a freshly built view throws a NullPointerException, probably through stopSwitching or showNext. The schedule screen can update the texts before the view is in the hierarchy, so this shows up in normal use.

I make both handler calls null-safe. I don't post through some other Handler instead: that would keep a pending callback alive on a detached view. Skipping the switch while detached is fine as long as onAttachedToWindow schedules it on attach, which the comment will say; I still need to confirm that hook exists and restarts switching. The text is still set before any handler is used, so the view shows the first text at once. The test builds a FadingTextView from the application context with the texts attribute, calls setTexts with one entry, and checks that the text is "Mañana" with no crash.